The example host runs the SDK under Robolectric, but the app it starts does not behave as it would after a real install. On a device, the normal-protection permissions the manifest requests (network access, network state, foreground service) are already granted when the application starts. Under Robolectric none are granted, so SDK code that checks them sees them as denied and takes paths a real device never takes. The host should start the manifest's application with those install-time permissions already granted, so the example runs match device behaviour.

Right now ExampleHost is a plain RobolectricTestRunner test with no @Config. Robolectric builds whatever application the manifest declares, and it starts with no granted permissions. On a device, any requested permission with protection level normal is granted at install. Robolectric does not know the protection levels of framework permissions, so it cannot tell which ones should be pre-granted. The probable result is that SDK checks for INTERNET or ACCESS_NETWORK_STATE fail, and those failed checks cause the gap from device behaviour.

My plan is to point @Config(application = ...) at a nested subclass of UGApplication, which is probably the manifest's own application class. In onCreate it reads requestedPermissions from getPackageInfo with GET_PERMISSIONS and keeps those that appear in a fixed list of normal permissions: INTERNET, ACCESS_NETWORK_STATE, FOREGROUND_SERVICE and FOREGROUND_SERVICE_DATA_SYNC. It grants them through Shadows.shadowOf(this).grantPermissions, and only then calls super.onCreate, so the SDK's startup already sees them. I could grant from a @Before in the test, or grant the whole list blindly. I prefer neither. A @Before runs after Application.onCreate, which is too late. Granting blindly could grant permissions the manifest never asks for, and a device would not do that. Dangerous permissions stay ungranted, as on a device.

Some edge cases. NameNotFoundException should not occur for our own package, so I rethrow it as IllegalStateException rather than swallow it. requestedPermissions can be null when the manifest requests nothing, and the loop would then throw; I still need to check whether that can happen here. I print the granted set so each run shows what was applied. The list has to be updated if the manifest gains other normal permissions. A test should confirm that after startup checkSelfPermission reports the listed permissions as granted, and that an unlisted requested permission stays denied.